The test host treats "a new process" differently depending on how a test gets there. Test set-up clears Material's snackbar queue but keeps the app's splash state. Launching the app clears the splash but leaves the snackbar of the previous run as the current one. Tests that relaunch, or that never launch, can therefore see state left over from earlier. Both entry points should start every process-wide singleton afresh, the way a real new process would. The leftover Retrofit workaround in server start-up should also go.

Today the per-test set-up method starts the server, ends any running calls, clears `started`, and then uses reflection to null `SnackbarManager.snackbarManager`. Separately, `launch()` stops the previous activity, ends calls, and nulls `Splash.splash`. Each place resets only one of the two singletons. A test that launches twice keeps the first run's snackbar manager and its current snackbar. A test that builds the app without going through `launch()` keeps whatever splash an earlier test left behind. In both cases the simulated fresh process is not fresh.

I will put the reset of both fields in one private helper, `newProcess()`, which loops over the two `Field`s, makes them accessible, and sets them to null. Set-up and `launch()` will both call it, so the idea of a new process is defined in one place. Adding the missing field at each site would leave two lists that could drift apart again. Set-up already wraps the reflection in a try that rethrows `ReflectiveOperationException` as `IllegalStateException`, and `launch()` declares `throws Exception`, so the helper can just throw the checked exception. In `server()`, the block that temporarily sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform` runs after `retrofitOnMainThread()` has already been called. It is probably redundant with that call, but I still need to check what `retrofitOnMainThread()` does before removing it. The block also sets the property back, so removing it should not affect anything else.

A test should launch, show a snackbar, and launch again, then assert that no stale snackbar is current. Another test should confirm that the splash appears for a test that never called `launch()` before. Callbacks from Retrofit should still arrive on the main thread.